The photo resize/save screen builds its background save chain from a set of project-local helper types: a custom main-thread scheduler, home-grown mapping and consumer interfaces, and an oddly named observable entry type. These duplicate what the standard RxJava 1 and RxAndroid libraries already provide, and other screens are moving to the library types. This screen should be moved too, so one reactive vocabulary is used across the app. The save behaviour must stay as it is: work happens off the main thread, results arrive on it, and the save button stays disabled until the save finishes.

Today the save handler disables saveButton, then starts a chain with e_2.n(bitmap). It moves to Schedulers.io(), maps the bitmap to a Boolean through an anonymous MapFunction whose call method renders and saves the image, switches back with MainThreadScheduler.mainThread(), and handles the result and the error with two ResultConsumer instances. The success or error callback is what re-enables the button and dismisses the loading dialog. Schedulers already comes from the rx package, so the chain is part-library, part-local wrapper. That mix is what I want gone.

My plan is to swap each wrapper for its library counterpart: rx.Observable in place of e_2, Func1 in place of MapFunction, Action1 in place of ResultConsumer, and AndroidSchedulers.mainThread() in place of MainThreadScheduler.mainThread(). The anonymous classes here already implement call, which is the method Func1 and Action1 declare, so the bodies can stay as they are. I am keeping the chain's short method names (n, y, p, r, v) as they stand. Those names are unclear, and whether Observable really exposes them still needs a look. Another screen in the same sweep calls just instead of n, so the entry call may need the same treatment here. I am not changing the render/save logic, the null-bitmap handling, or the watermark mode.

Other activities get the same import swap, and some of their anonymous classes override apply or accept rather than call. Those need checking against the library interfaces. A test should pin down three things. The save work runs off the main thread. Both the success and error callbacks run on the main thread, re-enable the button and dismiss the dialog. A null bitmap yields a false result rather than an error, and a second tap during a save is blocked.